The send buffer's pending-entry count is exposed under the unclear name `sizeC1()`. It returns the combined count of the regular queue and the emergency queue, but nothing in the name says so. Every sender (the socket task, the HTTP task, the Netty task) and the agent engine's polling and mode checks call it, and readers keep stopping to work out what "C1" means. The buffer's count should be available under a plain, conventional name. The change must keep current behaviour exactly: the same checks, the same sending, and the same "pending" logging.

In `SendBuffer`, `sizeC1()` returns `m_queue.size() + m_emergency.size()`, which is the total number of entries waiting to go to the server. In this task class it is called everywhere a decision depends on buffered data. One call decides whether to set `isBuffering` when a ping is needed and the backup interface has not started. Another decides whether to open a connection at all. Others guard each `sendBlock(client)` call for `buffer`, `mbuffer`, `finishedAlertsBuffer` and `perfBuffer`. The last computes `notsent` in the `finally` blocks of both send paths. Nothing is wrong with what it computes. The problem is the name: "C1" carries no meaning I can pin down, and a reader has to open `SendBuffer` to learn that it counts both queues.

I'm going to rename the method to `size()`. That is the idiom every Java reader expects for "how many elements". The body already delegates to `size()` on the two underlying queues, so the name fits naturally. I considered keeping `sizeC1()` as a deprecated alias next to the new method. I would rather not. The callers are all inside the project, and two names for one count invites the same confusion again. I also considered a more descriptive name such as `pendingCount()`. That is clearer about the emergency queue, but it breaks the convention the surrounding code already follows, so plain `size()` wins.

Since this is a pure rename, the edge cases are about not changing meaning. Every comparison stays `> 0`. The `notsent` sum remains `buffer` plus `mbuffer` only, so finished alerts and perf data are still left out of it. The secondary send path still guards each of its three blocks (`mbuffer`, `finishedAlertsBuffer`, `perfBuffer`) independently. I need to make sure `SendBuffer` does not already have a `size()` with different semantics, and that no subclass or implemented interface such as `IQueueMessageToServer` declares a conflicting signature. Both still need a look before I commit to the name.

The rename has to reach every caller at once or the build breaks. That means this class, `SendTask_HTTP` (its guards and its "MSG pending / MON pending / FA pending / PERF pending" log line), `SendTaskNetty` (`sendEvents`, `sendFAs`, `sendPerf`), and `AgentEngine`, in both the polling check on the monitor and message queues and the `buffersAreNotEmpty` expression. I'll search the whole project for any remaining `sizeC1` references, including tests and anything that might call it reflectively, and update those too.

For tests, the behaviour worth pinning down is that `size()` counts entries from both the normal queue and the emergency queue. An entry added only to the emergency queue should make it return a positive value, and an empty buffer should return zero. A sender-level test should confirm that a buffer holding only an emergency entry still triggers a send. Existing sender tests should pass unchanged, because none of the conditions move.